The consent list adapter (ConsentListAdapter2) is only half wired up, and it does not build. Its rows bind a "text version" link and a "content" link to a click listener that is typed for a different adapter. The adapter also offers no callback for opening a consent's document. On top of that, updating an item looks up the row's position in a global consent registry rather than in the list the adapter is showing, so the wrong row can be replaced. The adapter should build, let callers react to document clicks, and update the row it is actually displaying.

Right now `updateItem` finds the position with `ConsentRegistry.items.indexOf(item)` and then builds an updated copy for that index. That position comes from a shared, global list, not from whatever this adapter was handed through its diffing base class. When the two lists differ, because the registry holds other entries, a different order, or has gone stale, the index points at the wrong row or comes back as -1. The row the adapter shows belongs to its own current list, so `getCurrentList().indexOf(item)` is the right source. It still matches by `equals` and still picks the first equal entry, so I'll update the comment to say that. I still need to check how the rest of `updateItem` handles a -1 result. That case is probably more likely now that the lookup covers only what is displayed.

The bind code passes `ConsentListAdapter2.this` into `ConsentTextVersionClickListener`, but that listener's field, constructor and `onClick` are all typed for `ConsentAdapter`. Mode 0 calls `onItemClick`, and any other mode calls `onDocumentClick`, which this adapter does not have. I'll retype the listener to `ConsentListAdapter2` and fix its doc comment. I'll also give the adapter a public `onDocumentClick` of type `Function1<? super Consent, Unit>`. It defaults to a do-nothing instance, the same way `onItemLongClick` gets `DefaultItemLongListener.INSTANCE`, so unwired screens don't crash. I could introduce a shared interface so one listener serves both adapters, but the listener is a small per-adapter router and its comment already points to a sibling class with the same routing. Retyping it is the smaller step. I still need to check whether anything else constructs this listener with a `ConsentAdapter`, because that call site would break.

The binding's `documentText`, `versionText` and `contentView` fields are apparently typed more broadly than the calls made on them. `setText`, `setChecked` and `setOnCheckedChangeListener` need `documentText` cast to `CompoundButton`. The locals that toggle visibility are declared `TextView`, so I'll cast `versionText` and `contentView` there too, for consistency. `setOnClickListener` on `contentView` is a plain `View` method and needs no cast. If the layout ever changes those widgets to other types, the casts will fail at bind time, so it's worth checking the layout once.

The binding behaviour itself stays as it is. An asterisk goes on obligatory consents. `versionText` is shown only when `haveAttachment` is exactly `TRUE`. `contentView` is hidden when `textVersionUrl` is null. The checkbox listener is detached before `setChecked`, so programmatic state doesn't report a change. The box is checked only for status "ACTIVE", and the new listener captures the freshly bound item.

Tests should cover several things. `updateItem` should change the row at the item's position in the adapter's own list, even when the registry differs or is empty. Clicking `versionText` should invoke `onItemClick`, and clicking `contentView` should invoke `onDocumentClick` with the bound consent. The default `onDocumentClick` should not throw. Rebinding with status "ACTIVE" should check the box without firing the checked-change callback.